The lazy fields holding Koin-resolved services have names that misdescribe them. The field that resolves UserDomainService is called settingsLazy in both CompleteEngagementsReceiver and DmoApplication, and DmoApplication's ApplicationDomainService field is called trackerLazy. Readers have to check the provider to learn what each field holds. The fields should be named after the service they resolve, with no change in behaviour.

In CompleteEngagementsReceiver, settingsLazy is a synchronized lazy built from a UserDomainServiceProvider. onReceive casts its value to UserDomainService, reads today's progress from the store's live data, and shows the reminder only when progress is non-null, hasIncomplete is true, and the context is non-null. The name "settings" says nothing about the user service the field really holds, and "tracker" on the application-service field in DmoApplication is just as vague. I'll rename the fields to userServiceLazy and applicationServiceLazy. The receiver and DmoApplication declare their own fields, and naming them the same way keeps the two classes consistent. In DmoApplication I'll also rename the locals settings and tracker to userService and applicationService.

This is a rename only. The providers, the SYNCHRONIZED mode, the cast and the notification condition all stay as they are. The fields are public, though, so I need to search for outside references, including anything reflective, before I change them. The Javadoc on each provider names the field it supplies, so those comments must change too, along with the comment in DmoApplication that mentions settingsLazy. No new test is needed. Existing tests should still show that the reminder fires only for incomplete progress and a non-null context.